The search lecture screen and its result pages reach the shared province and keyword state through types and methods with unclear names (mk, mu, and a bare a(...) used for reading, writing and observing). That makes the province selection flow hard to read and risky to touch. Please move these call sites to the standard AndroidX lifecycle API, keeping behaviour the same: one view model shared with the fragments, and a province per course prefix.

Today SearchLectureActivity gets its LocationViewModel through mu.a(this).a(...). SearchLectureFragment makes the same call on the activity, and that is how the two share keyword and province state. In the province dialog, the activity reads the current Location from an mk holder with a(). It turns a null value into -1, meaning no selection. When the user picks an item, it writes the new Location back through a(value). Because one overloaded a() reads, writes and, in the fragment, registers observers, the flow is hard to follow.

The types map directly onto MutableLiveData and ViewModelProviders. I am replacing them with those rather than wrapping them in local helpers. The view model and the fragment hold these same holders, so they need the same edit or the types will not line up, and several other screens (EssayExerciseActivity, AnalysisActivity, KeyPointItemsViewModel) use the same types. I will convert the import lines and then each call. a() becomes getValue(), a(owner, observer) becomes observe, and the selection setter becomes postValue, to match the setters in the other screens. Any call shapes I can't map with confidence I will leave for a later look.

postValue delivers on the main thread later rather than at once. That is fine here, because the fragment observes the holder and does not read it straight after the click. A test should pin down three things. With no prior choice, the dialog marks nothing selected. Choosing a province reaches the fragment's data source through setProvinceId. Reopening the dialog shows the chosen province selected for that course prefix only.